Promotions are attached to goods they should not apply to. For the bf and sz promotion lists, an expired promotion, or one limited to a different stock type, still gets attached, often just because the goods are not bound goods. Bound goods also pick up promotions that are not marked for bound goods. For zk discounts, an expired entry near the front of the cache can stop a later valid discount from being used. Every listed condition should have to hold: in date range, matching stock type, and bind compatibility. The zk lookup should skip expired entries.

The bf and sz filters in `PromotionApplier` chain their checks with `||`. Kotlin binds `&&` tighter than `||`, so each predicate reads as "stock rule one, or stock rule two, or in date, or goods not bound, or promotion is bind type 1". Any single true term keeps the promotion. Most goods have `isBind != "1"`, so for them the whole filter passes no matter the dates or stock type. That is why expired and stock-mismatched promotions end up in the goods' promotion lists. The block that only checks date and bind has the same flaw on a smaller scale.

What I think the conditions mean is this. A promotion with `stockType == "1"` is only for goods whose `stockType` is "0". One with `stockType == "2"` is only for goods whose `stockType` is not "0". Any other promotion stockType puts no limit on stock. The date range must always hold. Bound goods (`isBind == "1"`) only accept promotions with `bindType == "1"`. Each of these is a restriction, so the clean form is a set of implications joined with `&&`. For example, "promotion stockType is not 1, or goods stockType is 0", and "goods not bound, or promotion bindType is 1". This keeps the same fields and compares them with the same values. Only how the checks combine changes, so the fix stays small and easy to review. I could split the checks into separate `filter` calls or a helper. But the same pattern repeats in five places, and a local, uniform rewrite of each predicate keeps the structure people already know. I apply the same shape to the bf filterType "0" block, the bf matched-filter block, the date-and-bind-only block, and both sz blocks. In each one I keep the set of conditions it already checks.

The zk path has a related problem. `find` returns the first entry in cache order whose filter matches, and a filterType "0" entry matches every goods. The date check happens only after `find` has returned. So an expired entry that comes first hides any later in-date entry that would apply. The existing comment even notes that only the found entry is date-checked. I move `isInDateRange` into the `find` predicate and group the filterType alternatives in parentheses under it, so the lookup returns the first in-date match. The `isInDate` computed after the lookup is now always true for a non-null result. It is redundant but harmless, so I leave it and update the comment to describe the new behaviour.

A few edge cases need care. Promotions with a stockType other than "1" or "2" must still pass on stock, which the implication form gives. Unbound goods must still accept promotions of any bindType. The `filterValue` splitting in zk is unchanged, and so is cache order among in-date entries.

I don't expect other code to change. Still, callers that read `aszPromotionGoods` and the bf equivalents may have quietly relied on the over-broad lists, so they probably deserve a glance.

Tests should pin the behaviour down with plain goods and promotions. An expired filterType "0" bf or sz promotion must not attach to unbound goods. A stockType "1" promotion must not attach to goods whose stockType is "1", and a stockType "2" promotion must not attach to goods whose stockType is "0". Bound goods must reject promotions whose bindType is not "1" and accept ones whose bindType is "1". For zk, the cache should hold an expired filterType "0" entry followed by a valid one, and the valid one should be applied. When every entry is expired, no discount should be applied.